Two test classes each read a mob's protected goal selector using their own copy of the same reflection code. Tests that need a mob's goals should share one helper instead, so the lookup lives in a single place and new tests can reuse it.

Right now ZombieBehaviourTest has a static goals(class_1308) helper. It reflects on class_1308's field_6201, makes it accessible and casts it to class_1355. HordesPerformanceEngineTest repeats the same three steps inline in aiStepsOf20 before calling method_6277 to add its counting goal. Both classes already extend ModTest. So the natural home is a protected static goals method on ModTest, which throws ReflectiveOperationException just like the current copies. ModTest then needs imports for Field, class_1308 and class_1355.

Keeping the helper in ZombieBehaviourTest and calling it from the other class would tie unrelated tests to each other, so the base class is the better place. Both test classes then drop their own copies and the imports they no longer use. aiStepsOf20 can call goals(zombie) directly. Nothing about behaviour should change. The existing tests in both classes should still pass.